The login preference store encrypts and decrypts every value it saves (token, username, password, alias and the serialized login info) with an empty string as the cipher key. The share screen does the same when it decrypts the mini-program user name it receives. All of these places should use the app's one real cipher key, so that what one part writes the others can read. Saved login state and values handed between screens or received from elsewhere should round-trip correctly instead of depending on a blank key.

Today every AesCipher call in LoginPrefs passes "" as its second argument. That covers saveToken, saveAlias, the two methods that store a username with either login info or a password, the method that stores only login info, and the getters getToken, getAlias, getUsername, the password getter and the login-info getter. Each call sits inside a try/catch that only prints the stack trace. So any failure in the cipher falls back without a sound to the default: an empty string for most fields, and null for the login info. ShareActivity also calls AesCipher.decrypt on the "smallUserName" intent extra with "", so the blank key is not confined to this class.

The cause is simply that no key is supplied anywhere. The blank literal is repeated at each call site instead of coming from one place. Whatever the cipher does with an empty key, it cannot match data encrypted with a proper key elsewhere, probably including the smallUserName value. And every call site would need editing by hand if the key were ever set.

I want one constant in ApiConstants under net.base, which already holds the API-side settings, and every call site referencing it. I could put a private static key field in LoginPrefs, but ShareActivity and possibly other callers would then need their own copy. Those copies could drift apart, and a value written under one key would not read back under the other. A single shared constant ties LoginPrefs and ShareActivity together. So I import ApiConstants in both and replace each "" key argument. I still need to confirm that CIPHER_KEY is defined in ApiConstants, and to search the rest of the project for other AesCipher calls still passing "".

The main edge case is data already on the device. Anything stored under the old blank key will probably no longer decrypt with the new one. Each getter catches the exception, so getToken, getUsername, getAlias and the password getter return "", and the login-info string stays null. The login-info getter probably feeds that into JsonUtils.fromJson, which returns null for null or empty text. Callers such as WeChatAppletActivity.showUserInfo call loginInfo.getHeadPicUrl() right away. I should check whether the login-info getter can hand back null and whether callers guard against it. In practice an upgraded user probably just has to sign in again, and I am accepting that. I am not doing a migration that tries the old key first, because that would keep the blank key alive in the code. The stray putBoolean("", false) in saveToken is unclear to me. It is unrelated to the key, so I leave it alone.

Other parts of the project change at the same time. ShareActivity and WeChatAppletActivity move to readable library calls. Request classes use RequestParams.addFormDataPart. JsonUtils becomes a fastjson-based helper whose toJson(object) is what LoginPrefs uses to serialize login info. None of that changes the shape of what LoginPrefs stores, only the key it encrypts with.

A test should save and read back each field (token, alias, username with password, username with login info, login info alone) and assert the values match. For login info that means comparing fields after the JSON round trip. It should also write a value encrypted with the empty key directly into the preferences and check that the matching getter returns its default without throwing. Finally, a value encrypted with ApiConstants.CIPHER_KEY and passed as the smallUserName extra should decrypt to the original text in ShareActivity.